The BasicChipLabelContent preview functions call names that do not match the current chip API. The chip API they call uses different names and parameters. The label class is now BasicChipLabelContent, and it takes `text` instead of `title`. GDSChip now takes `type` and `label` instead of `chipStyle` and `contentSlot`. The BasicThumbnail variant wants `optionChipSizeToken` along with explicit `colors` and `borders`. ImageData takes `iconResource` in place of `resId` plus a null. The previews need to be brought back in line so the module builds and designers can see the chip states again. The states to restore are text-only, thumbnail, thumbnail with end icon, long text, and disabled in the Large size.

Right now each preview builds its label with `BasicChipLabel(title = ..., tabImageUrl = ..., endIconImageData = ...)`. It then passes that label to `GDSChip` through `contentSlot`. The style goes in through `chipStyle = ChipStyle.ChipVariant.BasicThumbnail(optionChipSize = ...)`. The previews that show an end icon create `ImageData(resId = GdsResources.DrawableRes2.gds_x, null)`. None of these names match the chip API as it stands now, so the file is the thing that has to change. The chip component itself is fine.

The label class to use is `BasicChipLabelContent`, and its first parameter is `text`. Its constructor also has a `contentDescription` parameter. I'm giving that parameter a default of `null` so the previews can keep passing only text, image URL and end icon. The alternative is to write `contentDescription = null` at every call site. That would add noise to eight previews and would push every other caller to do the same. A chip label often has no separate description because its visible text already serves that role, so a null default seems reasonable. I still need to confirm that the label content handles a null description sensibly and falls back to the text.

For the chip call, `chipStyle` becomes `type` and `contentSlot` becomes `label`. The `selected`, `enabled` and `onClick` arguments keep their names. In `BasicThumbnail`, the size is now named `optionChipSizeToken`. The enum values are still reached as `ChipStyle.ChipVariant.BasicThumbnail.OptionChipSize.Basic` and `.Large`, so the size choice in each preview stays as it was. The variant now also requires `colors` and `borders`. I'm passing `null` for both, which I expect makes the chip use its default token colors and borders. I should check in the chip implementation that null really means "use defaults" and is not treated as no border or a transparent fill. Otherwise the previews would quietly show a different look than before.

`ImageData` now takes `iconResource`, so the trailing positional `null` goes away. One comment above the third preview still describes the second ImageData argument being passed as null. That no longer matches the new call, so I'll reword it or drop it while I'm in the file. The other comments still hold. The first preview has no thumbnail URL and no end icon. The second has a thumbnail but a null end icon. The long-text previews repeat the title to push past a normal chip width. The toggling `onClick` still flips the same `checked` state that feeds `selected`.

The edge cases these previews exist to show should come through unchanged. A null `tabImageUrl` should give the text-only layout. A null `endIconImageData` should give a thumbnail with no trailing icon. Long text should render between the thumbnail and the end icon. The disabled previews set `enabled = false` on the Large size. I'm keeping each preview's data exactly as it is so the rendered set still covers both sizes, both enabled states and each content combination. Other callers of the old `BasicChipLabel` or the old `GDSChip` parameter names will probably need the same update and should be searched for.

For verification, compiling the previews is the main check. A screenshot or preview test should also confirm a few things. The label's text renders. The thumbnail and end icon show up only when supplied. Null `colors` and `borders` still produce the default selected and unselected styling. The disabled Large chips look disabled. A unit check that building `BasicChipLabelContent` without `contentDescription` succeeds and behaves like passing null would guard the new default.